When the edit model checkout in setInput fails, the graphical editor throws a NullPointerException while hooking and initializing its viewer, because it assumes an edit model exists. The editor should instead open without crashing, even though there is no model to show or edit.

Today hookGraphicalViewer creates the ViewerUpdateStrategy and then registers it and editModelListener on editmodel without any check. Its comment even says it requires a non-null edit model and throws if the checkout in setInput failed. initializeGraphicalViewer also calls getEditModel().isEditable() right away. So a failed checkout leaves editmodel null, and viewer setup then fails with a NullPointerException instead of degrading gracefully.

I will guard the listener registration with a null check and update the comment to match. The strategy is still created and configureUpdateStrategy still runs, so subclass configuration keeps working. In initializeGraphicalViewer I will return early when getEditModel() is null. That skips both the base initialization and setContents, since getCurrentContents probably depends on the model. Later code that reads editmodel, such as dispose and listener removal, probably needs a look for the same null case. A test should open the editor with a checkout that fails and confirm no exception is thrown and no contents are set.